When some answer images fail to load but the fourth load to finish succeeds, the image container is shown and the success callback fires, hiding the earlier failure. The outcome should reflect any failure among the four loads, not just whichever one finishes last.

Right now `successImage` counts every ended load, success or error. Whichever callback pushes the count to four decides the outcome. If the fourth is `onSuccess`, the container becomes `View.VISIBLE` and `callbackMedia.onSuccess()` runs, even if earlier loads failed. So the result depends on the order the loads finish. I want any single error to win once all four have ended.

Tracking which images failed would be more than I need. A boolean `errorImage` is enough: the error callback sets it, and the success path checks it when the count reaches four. In that case the success path hides the container and calls `onError()` instead. The error path already hides the container and reports failure, so the only change there is setting the flag. The counter's doc comment needs updating to match. A test should load three images that fail and then one that succeeds, and check that the container ends up `GONE` with `onError` called. A second test with four successes should still end up `VISIBLE` with `onSuccess` called. I should probably also check whether the delegate is reused, since neither `errorImage` nor the counter is reset here.